In the JSON parsing for questions and answer replies, several local variables have misleading or meaningless names. One example is an array of audio entries called md5JsonArray. This makes the parsing hard to follow and easy to get wrong. The names should be cleaned up without changing any behaviour.

In QuestionParser, the item's "audios" element is read as an array and only its first object is used for "src" and "time". The local holding that array is named md5JsonArray, which suggests it carries checksums rather than audio entries. The parsing is correct, so I only rename it to audiosJsonArray and leave its one use otherwise untouched. The existing null and empty-size guard stays as it is.

AnswerActivity has the same problem: relplyELement, JsonElementaudiosElement and asString2222. I give those descriptive names in the same pass. Other files probably need the same cleanup and still need a look. Because these are pure local renames, every reference in a block has to change together, or the build breaks. A parsing test should confirm that audio src and time still come from the first entry, and that an empty "audios" array still yields no audio for a question.